The chart renderer layers series in the wrong order, and it opens its per-axis render sessions through the wrong path. Series meant to be drawn last should end up on top, in collection order, while every other series draws in place. Each x and y axis should get a session with resume-on-release turned off whenever the viewport manager is not suspended.

For each entry in xAxes and yAxes, the renderer casts viewportManager to a LifecycleTask. If RenderSession.isSuspended says the manager is not suspended, it opens a session in a try-with-resources block via axis.createSession(), sets resumeOnRelease to false, and logs any exception. I want the session built directly as new RenderSession(axis), so it is clearly bound to that axis and does not depend on whatever createSession does. I still need to check that createSession adds nothing the constructor lacks. The suspension guard, the resumeOnRelease assignment and the Log.e handling stay as they are, in both loops.

In the series pass, the branch that fills deferredSeries currently tests chartSeries.isDeferred(). The flag that should decide deferral is probably the one the series exposes as isEnabled(), so the branch should test that. Flagged series are collected and drawn after the rest, while all others call render(renderPass, renderStyleProvider) at once. I should confirm what isEnabled means on the series type before relying on it, and check whether anything else still uses isDeferred.

A test should cover two things. First, flagged series are drawn after unflagged ones and keep their collection order, and null entries are skipped. Second, each axis gets exactly one session, with resumeOnRelease set to false, and none while the manager is suspended.